The order special screen's item click handler casts each adapter item to OrderData even though the adapter already supplies that type. The timer scheduling also routes through a throwaway local before assigning the field. This is needless noise and an unused import. It should read like the equivalent cleanup in the group settings screen, with behaviour unchanged.

In OrderSpecialActivity the setOnItemChildClickListener lambda reads adapter.data[position] and casts it with "as OrderData". That cast only exists to give item a usable type. The adapter's data is probably already typed, which would make the cast redundant. That is what lets the GroupSettingActivity listener drop its "as MessageUserData" cast. I will still confirm that OrderMultiAdapter's element type exposes everything the when branches use on item. If it does, removing the cast also leaves the OrderData import unused, so that import goes too.

Separately, the refresh timer setup stores the result of newRefreshTimer.schedule(0, 1000) in newTimer and then copies it into timer. Assigning the schedule result straight to timer is equivalent. The refreshTimer assignment, the non-daemon Timer and the runOnUiThread call to refreshPinEndTime all stay as they are, so cancellation in onDestroy is unaffected. Nothing here changes runtime behaviour, so there is no new test to write. Compiling and exercising the vendor-contact click and the countdown refresh once is enough to confirm it.